In the feed view holder, some names say the wrong thing. `updateFollowState` takes a `followed` flag, but passing true shows the follow button, so callers are likely to pass the opposite of what they mean. The live-status animation local also has a vague numbered name. Rename both so they state their real meaning, with no change in behavior.

Today `updateFollowState(boolean followed)` makes the follow button visible when the flag is true, resets it, and starts the guide animation through `ButtonAnimHelper`. The doc comment already warns that visibility here is reversed compared with `bindFollow`. Read plainly, the parameter name suggests the opposite. That mismatch is the real problem. Renaming the parameter to `showButton` makes the signature match what the method does, without flipping the logic. Flipping the logic would mean changing every caller and could break them silently. In the live-room binding, `animationDrawable2` is the only animation drawable there, so `livingAnimation` is a clearer name.

These are pure renames. The parameter name is not part of any call site, so callers don't need to change. I should still check that they pass true when they want the button shown. The adapter's animation locals get descriptive names in the same pass. A test would only confirm that true shows the button and starts the animation, which is unchanged.